The root settings screen no longer builds against the shared modules it depends on. The activity-history fragments, the logger, several analytics events, the geofence card selector and card cache, the Localytics tracker, the push notification manager and a few preference and state getters were renamed or reshaped, but this fragment still refers to their old names. The settings menu, logout flow, help link and MFA invite path must compile again and behave exactly as before: same navigation, same tracked events and attributes, same cleanup on sign-out.

This fragment builds the settings menu and sends each item to the right place. It opens device detail from the primary state holder, tracks a selected-menu event with the menu name, routes air filter and RPL data to fragments from the card handler for a card type, opens the rebate finder through the thermostat card handler, and runs logout. Logout records the outcome, clears credentials, stops the 24-hour security timer if it is running, clears both state holders on the card selector and cancels notifications. Every one of these paths calls into shared code that has moved on. The old names, such as `GeofenceCardSelector.instance`, `GeofenceCacheSingleton.cardHandlers`, `SelectedMenuEvent.instance`, `LocalyticsTracker.instance` and `app.logging.L`, probably no longer resolve, so nothing here compiles.

The cause is a rename across the analytics, geofence and logging layers. The related Dashboard and AppSettingsInfo code is being updated the same way. Singletons are now reached through `INSTANCE`. The card cache is looked up directly on its instance rather than through a `cardHandlers` map. `AboutAppAttributes` exposes `tags`. `LogoutEvent` takes `setContractorMode`. `PreferenceManager2` names its flag `isFingerprintEnabled`. `AppContext` and `SecurityTimer` expose `connected` and `stopped`. `PushNotificationManager` appears to be called without an instance. For `RebateFinderEvent` I call `setScreenType` explicitly, because the property-assignment form probably no longer maps onto the Java setter.

For the imports I could rename every use in the file body. Instead I alias the new names back to the local ones: `ActivityHistoryFragment`, `ManageUsersFragment` and `VacationSettingsFragment` imported as the legacy names, and `logging.Logger2` as `L`. That keeps the many `L.debug` calls and the fragment constructions in the menu handler untouched, so the change stays readable and the chance of breaking a navigation branch stays low. The cost is that the local names no longer match the real classes. That is acceptable for now, and a later cleanup can drop the aliases.

I want behaviour to stay the same, so I have to check a few things. The `CardHandler` casts on the cache lookup still throw if no handler is registered for Thermostat or Security, as the comments already warn. The new lookup returns the same kind of object, so that risk neither grows nor shrinks. `isFingerprintEnabled` must mean what `isEnabled` meant when passed as the last argument to `recordMfaState`. I should confirm that in `PreferenceManager2` rather than assume it. The selected-menu comment relies on `SelectedMenuEvent.INSTANCE` being the same singleton both times it is read. If `INSTANCE` is a true singleton, that still holds. `getHelp` now writes the viewed attribute into `tags`. That map needs to be the one the about-screen event later sends, which matches how AppSettingsInfoFragment uses it.

Beyond this file, anything else still using the old singleton accessors or the `instance` forms will need the same treatment. Other fragments in the activity-history package may also still use the legacy names, and those may need a look. `EventBus.instance` and `AppContext.instance` keep their lowercase accessor, so I leave those as they are.

A test should check that the fragment compiles and that logout still clears both card selector state holders, resets the last-shown time when the timer was running, and cancels notifications. It should also check that choosing a menu item tracks `SelectedMenuEvent` with the menu name included, that rebate finder sets the settings-page screen type before tracking, and that the help path records the viewed attribute as YES.